StringUpdateLambda and the other suspend lambda classes implement Function2 as a raw type. That produces raw-type and unchecked warnings and hides the parameter types of invoke. They should declare Function2 with explicit type arguments, all of type Object, so the code compiles cleanly and reads consistently.

Right now StringUpdateLambda extends SuspendLambda and implements the raw Function2. Depending on mode, it updates the UI state text in its MutableStateFlow, queues a passkey sign-in, or queues an immediate one. Because the interface is raw, the compiler cannot check invoke against the interface's type parameters, and it warns. Parameterizing it as Function2<Object, Object, Object> fits the bridge-style invoke(Object, Object) these classes probably already declare. I pick Object over narrower types like Continuation because narrowing would force signature changes and casts in callers. The same edit applies to the sibling classes, such as TimedRequestCoroutine, StateFlowCollector and RetryFetch, so they all match.

I also import CoroutineSingletons, probably so the COROUTINE_SUSPENDED marker is referenced by that name in invokeSuspend. Any such use still needs checking. Behaviour should not change. A test only needs to confirm compilation without raw-type warnings and that each mode still does its existing work.